Two account problems in the settings screen. Deleting an account fails when the account list has been edited in the same visit, for example after renaming the current account and adding an empty one. The delete list should show every eligible account as typed. Also, importing settings from a file leaves the old accounts in use. The imported account lists should take effect, as saving the accounts section does.

Under the delete command, the code reads the typed names with readSettingsLists and skips this connection's login plus any account that is connected or active. But it sizes the result array ahead of time: n - n2, where n2 is AppUtil2.activeCount() + 1, less one if the connection is connected or connecting. That count reflects the stored accounts, not the names as typed. Rename the current account and the typed name no longer equals connection.getLogin(), so it is not skipped. Now more names pass the filter than the array holds, and the fill overruns it. The reverse mismatch would leave null slots. Rather than try to make the precount match the filter, I'll collect the accepted names in a Vector and copy it into an array of its exact size. The filter stays the same, and empty names still go through nonEmptyOr.

On import, Settings.load replaces the stored values, but the live account entries and this.connection still point at the old account. So after loading I call AppUtil2.refreshAccounts and re-read this.connection from AppUtil2.current(). Only then does the OK path save and refresh the main screen. One test should rename the current account, add an empty one, open the delete list, pick an entry, and check that the form comes back with the renamed value. Another should export two accounts with the second chosen, switch to a single account, import, and expect the current login to be the second account.